The interface in app.currency that models the stored sign-in session is named PlaybackControl, and its doc calls it generic "controls". Every consumer names its field credentialsManager, so the type name misleads readers. The interface should be named and documented for what it actually represents, across all consumers.

ClientImpl holds the sign-in dependency in a field called credentialsManager, typed PlaybackControl, and keeps a memoryFlag that is used instead of Preferences while the credentials manager is not enabled. The interface doc talks about controls with a title, subtitle, enabled state and a stop action. The moved interface's new doc describes it as the stored sign-in session (SessionStore over Preferences), where stop clears it. So the type name, not the behaviour, is what misleads. I'll rename the interface to Session and update its doc to say what it holds. The methods stay as they are, so ClientImpl only needs its import, field type and constructor parameter changed.

A rename breaks every reference, so each consumer has to move together. That includes the Koin ClientFactory, which resolves the class by reflection and has a comment naming it, and the Java and Kotlin view models. Any remaining binding site still needs a check so resolution doesn't fail at runtime. I'll keep the credentialsManager field names to limit churn. No behaviour changes, so the main check is that everything compiles and the Koin graph still resolves ClientImpl.